Alerts can't be opened from the main screen. MainActivity offers an events tab and a tasks tab, and AlertsFragment never appears in the app. Users should be able to tap an alerts tab and see their alerts in the main container, and switch back to events the same way. The alerts test should open alerts through that tab rather than through a bare host activity.

Today MainActivity adds EventListFragment to main_container on first creation. The events tab click only calls showTasksTab(false), which hides the tasks navigation and never swaps fragments. That works only because events is the one fragment the container ever holds. Adding alerts breaks that assumption. Once alerts has been shown, the events tab has to put EventListFragment back. So both tabs should go through one helper. It hides the tasks tab and then replaces main_container with the requested fragment class. It skips the transaction when findFragmentById already returns that class, so tapping the current tab repeatedly doesn't rebuild it or lose its state. Passing the class to replace() leaves instantiation to the FragmentManager instead of building instances by hand. Because the helper uses commit() rather than commitNow(), the fragment's views appear asynchronously.

The test currently hosts AlertsFragment in a plain AppCompatActivity with commitNow(). That proves the fragment renders but not that users can reach it. I'll switch it to build MainActivity, perform a click on main_tab_alerts, and wait until alerts_list exists before checking that both alerts are rendered. This exercises the real entry point. Because the commit isn't synchronous, the wait on alerts_list is needed, and the test should keep awaiting childCount reaching 2. MainActivity probably pulls in more dependencies during setup, which still needs a look under Robolectric.